MenuScreen carries local variables that are declared but never read: a `j` in the sound/volume drawing branch, and `textY` and `viewHeight1` in the menu-icon setup. They clutter the code and draw compiler warnings. Remove them as part of a wider dead-code cleanup, with no behaviour change.

In MenuScreen's sound-settings drawing, `int j = 0` sits beside `int i = 0` before the volume check. Nothing in that branch reads `j`. Further down, just before the loop over `menuIcons`, `textY` and `viewHeight1` are set to zero and never used again. That loop uses its own `i` for placing icons. They look like leftovers from earlier layout code. I'm dropping them instead of finding a use for them, because the current drawing positions are literal coordinates and already correct. I keep `i` in the sound branch, since it may still be read later in that block and that needs a look.

The same sweep touches other classes: unused locals in CricketScreen and NetworkTask, a throwaway `p` in ImageSprite, and redundant `(int)` casts on frame indexes in the sprite classes. None of this should change what is drawn. A test only needs to confirm the project compiles and that the sound screen and main menu render exactly as before.